The voice-talk seat fragment no longer compiles against the shared classes it uses. The seat state manager, the seat click listener interface and the toast helper have had their methods renamed elsewhere in the project. The fragment still calls the old names: to register the seat list, to record a seat's user, to report a seat click, and to show a toast from a string resource. Please bring the fragment in line with the current APIs so the module builds again. Seat clicks, seat syncing and the permission-denied toast must behave exactly as before.

Today the fragment calls VideoChatSeatManager.getInstance().setSeatInfos when it first builds the seat list, and updateSeatUser when a seat's user changes during a refresh. It calls seatListener.onSeatClick in three places: directly for a non-zero user idx, for idx 0 when upMic or hasRecordPermission() holds, and in handlePendingAction when barrageLimit is 2. When the record permission is denied it calls ToastHelper.show(R.string.no_permission). These are the shared classes' old names. Other call sites across the project now use ToastHelper.showResId for resource ids and keep show for plain strings such as t.getMessage(). So this fragment is probably one of the callers left over from a project-wide rename.

The fix is a mechanical rename at each call site. I map setSeatInfos to setSeats and updateSeatUser to setSeatUser on the seat manager. onSeatClick becomes playEnterEffect on the listener, and the toast uses showResId. The listener method name playEnterEffect is unclear for what is really a seat-click callback. I keep the same arguments, user and index, and the same guards: the idx check, the upMic or permission check, and the barrageLimit branches. Renaming the interface back, or adding shims for the old names in the shared classes, would only spread the inconsistency further. I still need to check that setSeats and setSeatUser take the same list and index-plus-user arguments and mean the same thing as the old methods. Otherwise the seat state could drift from seatInfos.

For tests, the module must compile. Clicking an occupied seat and clicking a seat whose idx is 0 with permission must still reach the listener with the clicked index. A granted permission must replay the pending click for the stored selectedIndex. A denied permission must show the no-permission text and not a raw number. After a seat refresh, the manager must hold the same user as seatInfos at each index.